In the trip-in-progress binding, the field names do not match what the fragment and layout code use. The stop button is exposed as primaryButton and the view model as mViewModel. The code that reads them expects buttonStop and viewModel. They should be exposed under those names so that code resolves and compiles.

FragmentTripInProgressBinding3 declares a final Button primaryButton and a plain, non-final FragmentTripInProgressViewModel mViewModel. The class has no setter for the view model, and the constructor assigns each final field exactly once. Code that refers to buttonStop and viewModel on this binding probably cannot resolve those names. Other bindings in the package, such as SettingsBinding, ProfileRowBinding and FragmentRouteAttributesAddEditBinding, are moving their view model fields to viewModel as well. So I rename the two fields here to match. I keep the constructor parameter called primaryButton so that subclasses passing views by position are unaffected, and I assign it to buttonStop.

I could add getter aliases, as VehicleAddEditBinding2 does with getLayoutCostPrice. But direct field access is what the callers use, so a rename is simpler and leaves no duplicate names. Anything that still reads primaryButton or mViewModel on this class, including subclasses that assign mViewModel directly, needs a look and an update. A compile check plus a test that the stop button passed in is the same object as buttonStop pins this down.